On devices set to a locale with non-Latin digits, such as Arabic or Bengali, the timestamps we write (area save times, mark entry dates, attendance dates) come out in those native digits. The current-period lookup compares a locale-formatted clock time against stored schedule times, so it can fail. Stored and compared times should always use Latin digits in the fixed yyyy-MM-dd HH:mm:ss and HH:mm:ss patterns, whatever the device language.

In this repository the area save stamp is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). getCurrentPeriod formats "now" as HH:mm:ss the same way before passing it to classScheduleDao().getCurrentPeriod. The pattern letters are fixed, but the digits come from the locale. On an Arabic or Bengali device the stored string therefore holds non-ASCII digits. A string comparison against schedule times in Latin digits then probably matches the wrong period or none at all. The same text also goes into the database and is probably read or synced as plain text. The fix is to pin Locale.US on these formatters. I keep the patterns and Date() as they are, because the time zone is not the problem and changing it would move every stored value.

The same call appears wherever app data is stamped or times are compared: marks fetch and save, attendance loading and the screen's date, and the dashboard's remaining-time calculation. Each of these needs the same swap, so they all produce and parse matching strings. Display-only formatting could stay localized, but these call sites feed storage or comparison. A test should set the default locale to one with native digits, for example ar, and assert that the produced strings contain only ASCII digits. It should also check that getCurrentPeriod passes an ASCII HH:mm:ss value. Rows already saved with native digits stay as they are.